The MyOrdersTest flow that opens a history order's recipient list and picks "Sari" no longer finds the list or the confirm button. It looks them up by IDs the history screen's layout apparently no longer uses. The test should find the current views again so it exercises the flow instead of failing on lookups.

In this test, after navigating with action_orderDetailsFragment_to_recipientListFragment, the code waits for a HistoryOrderFragment. From its view it pulls a RecyclerView by R.id.recyclerView and a confirm control by R.id.actionButton. It then waits for the "Sari" row, taps it, waits for the button to become enabled, and taps it. The layout behind HistoryOrderFragment probably now uses R.id.homeRecyclerView for the list and R.id.footerButton for the bottom action. With the old IDs, findViewById would return null or a different view, and the row lookup or the isEnabled wait would fail.

The simplest fix is to point the two lookups at the current IDs and leave the rest of the flow alone. I'm not matching views by text or position, because that would be looser and could pick up the wrong element. I still need to check the layout to confirm these IDs belong to HistoryOrderFragment's view tree, and to look for other tests that use the old names. The test should still prove that selecting "Sari" enables the footer button before it is tapped.